The receipt-management test starts the 回单管理 screen directly, so it never covers how a user actually gets there. It should instead begin at the main screen, open the 管理 tab, and tap the 回单管理 entry in its grid. Then the test breaks if that grid entry or its navigation stops working, not only if the receipt screen itself fails.

Right now `notBackList()` builds `ReceiptManageActivity` straight through Robolectric's `buildActivity(...).setup()` and then calls `OrderJobs.settle()`. After that it checks that the ticket layout shows "1票" and clicks `rl_out` to reach the 未回 list. That launch skips the real entry point. If the 管理 tab's grid item stopped starting the receipt screen, the test would still pass.

I want to reach the screen the way a user does, using the helpers already in `MainJobs`. `mainScreen()` gives the main activity. `click` on `R.id.button4` switches to the 管理 tab. I then take `getFocusedFragment()`, cast it to `ManagerFragment`, and click `R.id.item9` in its view, which is probably the 回单管理 cell. `MainJobs.open(MainJobs.nextStarted(main))` then turns the started intent into a live `ReceiptManageActivity`. I'm assuming `open` settles pending work the way `settle()` did before; that still needs a check, or the "1票" assertion could run before the data loads.

The edge cases are whether `button4` really is the 管理 tab and whether the focused fragment after that click is the `ManagerFragment`. A wrong guess on either surfaces as a cast error or a missing view. The assertions on the count and the 未回 list stay the same. The now-unused `Robolectric` import goes, and `MainActivity` and `ManagerFragment` get imported. No other files need to change.